The map loader listeners refer to the members of AbstractMapLoaderService by meaningless short names. Examples are the base class b_2, the uninstall task j, fields such as this$0$, m and n, and static helpers v and y. Because of this, nobody can read the uninstall listener and see what it updates on success or failure without cross-referencing the service class. I want these listeners to use descriptive names for the service's nested types, fields and helpers, with no change in behaviour, so the install/uninstall bookkeeping can be reviewed and maintained.

Right now MapUninstallListener extends AbstractMapLoaderService.b_2 and holds an AbstractMapLoaderService.j. When the result is OPERATION_SUCCESSFUL, it subtracts the entry's discSizeBytes from the service's n field. It then calls v to mark the entry NOT_INSTALLED and calls y. On any other result it calls v with INSTALLED. In both cases it finishes with uninstallTask.m(resultCode). The logic is simple, but the names hide it: n is the catalog size total, v sets install state, y persists the catalog, and m on the task records the result.

The cause is naming in the service class, so I am renaming there and updating every caller together. I am not adding wrapper methods or comments in each listener. b_2 becomes MapLoaderListener, j becomes UninstallPackageTask, the task's m field becomes entry, n becomes catalogSize, v becomes setInstallState and y becomes storeMapCatalogOnDisk. The task's m method becomes setResultFromCode. For the outer service reference I am using a getService() accessor rather than this$0$, which is an unclear name to reach into. The install, check-for-update and package listeners share the same base class and helpers, so they have to change at the same time, along with the nested types, tags and init handler they use.

The control flow must stay exactly as it is. That means the same branch on OPERATION_SUCCESSFUL, the same order of size update, state change and store, and setResultFromCode still called on both paths. A test should uninstall with a successful result and with a failing one. It should check that catalogSize drops by discSizeBytes only on success, that the entry ends NOT_INSTALLED or INSTALLED respectively, and that the task's result is set in both cases.